The order screen shows the ride's pickup time, but the passenger can't change it, so a ride can't be booked ahead from there. Tapping the time should open the same pre-order time screen the home screen uses. The time confirmed there should become the ride's pickup time, so the booked ride is a pre-order.

Today OrderView shows what the order screen sends, relays taps to it as OrderIntents, and opens the booked order's details. It has no way to reach the pre-order time screen. The home screen already opens that screen by making a request on the region with LocationFlowSupplier 14 and IntActionConsumer 13, then mapping the result through StepMappers 14 inside MaybeMapOptional. I'll reuse that exact path through the screen's orderCoordinator region rather than write a second flow. The clock is a LocalTimeSource over SystemClock in the default time zone. When the Maybe yields a time, I emit it as a Long on screen.session.selection. That is probably the stream the ride's pickup time comes from, but I still need to check. If the user backs out, the Maybe completes empty and the pickup time stays as it was.

Other pieces have to go with this. The activity needs a button that calls pickTime. ChildManagerImpl must map the time screen and the pre-order confirmation to their activities. HomePresenter has to open the confirmation once the order is booked. The test should pick a time inside the screen's bounds, book the ride, and check that the confirmation opens showing that pickup time.